The coupon service file imports its reactive types from packages named `bh` and `kh`, whose classes `m_2` and `a_2` have unclear names. The project uses RxJava. These imports should point at RxJava's `Observable` and `Schedulers`, so the module builds against the library it actually uses and the code is readable.

Right now the file gets `m_2` from `bh` and `a_2` from `kh`. From the other files in this batch, `m_2` probably plays the role of `io.reactivex.Observable` and `a_2` the role of `io.reactivex.schedulers.Schedulers`. For example, `a_2.b()` appears where a background scheduler is passed to `O(...)`. The same pair of imports shows up in the exhibition view model, and `CouponUseDesUtil` imports `m_2` and calls `kh.a_2` by its full name, so this is part of a wider cleanup.

In Kotlin I can use import aliases: `Observable as m_2` and `Schedulers as a_2`. This keeps every use in the body unchanged and avoids rewriting the service logic. The Java files need their uses renamed because Java has no aliases.

I still need to check three things:
- the method names called on these types, such as `.O` and `.b()`, resolve against the RxJava classes;
- no other import in this file already takes the names `m_2` or `a_2`;
- the existing `SwitchSchedulers` and `Functions` imports still line up.

A test should check that the module compiles and that the coupon service's requests still subscribe on the same scheduler as before.